The product list filter drawer crashes when a shopper picks a category, or resets the filters, while the attribute row is still scrolled out of view and has never been bound. The code that restores the cached brands and attributes for the original category assumes those rows already exist. The drawer should accept a category pick and a reset in any scroll state, and simply skip rows that are not on screen yet. Separately, rebinding the price row should not pile up more text watchers each time it comes back into view.

When the category changes or is reset, the adapter reads the cached brand and attribute JSON for mOriginalCategoryUuid from QWStorage. If the cache is non-empty it goes straight to mViewHolderBrand, mAdapterBrand, mViewHolderAttribute and mAdapterAttribute. Those fields are only assigned in onBindViewHolder, so a row that has not been bound leaves them null and the update throws. The brand branch even says in a comment that it assumes the brand row is bound. The fix that fits the code is to treat an unbound row as having nothing to update, the same way setBrandData already does. I clear mBrandUuid first and then skip the view work when mAdapterBrand is empty. I gate the attribute branch on mAdapterAttribute being non-empty. Once the row is bound later, its bind should pick up current state. I would rather not force early binding or create holders eagerly.

The price row has a related problem. Every bind adds a fresh pair of TextWatchers to etMin and etMax, so a holder that RecyclerView rebinds collects duplicate watchers. I compare the incoming holder to conditionViewHolderOriginalPrice before reassigning it. If it is the same holder, I still set the text and then stop before adding watchers. Its existing watchers see the new text and copy it back into the fields. Part of the method is still unread, so I should check whether other branches there need similar guards.

The test caches brand and attribute JSON for both "c1" and "c2" so that both guarded branches run. It builds the adapter for "c1" with a single child category "c2". It binds positions 0 and 2, then the category row at 1, and clicks the first category item via tv_store_all_condition_condition. Then it calls reset. Passing means neither call throws while the attribute row is unbound. The shared bind helper can take a raw RecyclerView.Adapter, because this adapter and the nested getAdapter() result are not typed to RecyclerView.ViewHolder.